The offline sale test (jobs P252–P260) walks an offline order from the list through its detail and receipt, but it never exercises printing. Printing from an offline order's detail screen (N241) is still untested. Cashiers working without a connection need that receipt on paper. The wanted outcome is that, with a network printer set up in the staff's print settings, tapping print on the offline order detail sends a text receipt to that printer. The receipt should be built from the app's bundled 80 mm sale template page, with the store name as a title, each line's quantity and price, the line amounts, and the total.

OfflineTest today registers a company, downloads its data in offline mode, sells Green Tea and Black Tea to a customer, and opens the order's detail and receipt. After the receipt it checks that the arrears read 34.00, then leaves the detail. The detail's print button (R.id.tv_print) is never pressed, so the N241 print path has no coverage.

Printing offline goes through a bundled HTML template page run in a WebView. Robolectric's WebView runs no JavaScript, so the page's script never renders anything and nothing would reach a printer. I'll add a shadow, ScriptWebView, that runs the page's script blocks in Rhino on loadUrl of a file:///android_asset/ page, binds the addJavascriptInterface objects, calls window.onload, and evaluates evaluateJavascript in the same scope. I'll apply it through @Config shadows on the test class rather than globally, so other tests keep the stock WebView. Mocking the renderer is the other route, but it would skip the real template page, and the point is to prove the bundled page produces the receipt. The shadow only covers what the offline print path calls.

The setup has to give the staff print settings before login: a NetworkPrinter stub in mode 0 (text), the print settings with uuid 127.0.0.1 and the stub's port, printMediaSize 1, and saleTemplateId 9002, pointing at a corp/print/template record of type 0 and mediaSize 1. The staffId comes from the first corp/staff record. The print service itself isn't started by Robolectric. I'll build PrintService with Robolectric.buildService, register its binder for bindService on the application shadow, and grant BLUETOOTH_CONNECT and BLUETOOTH_SCAN, since the printers need those permissions. After clicking print, the print entry activity should finish once it has handed the job off. I then take the started intent through PrintDriver.printJob and deliver it with startCommand. printJob is protected in PrintDriver, and OfflineTest extends AppDriver rather than PrintDriver, so I'll make printJob public.

The printer's output comes in GBK bytes, so I decode it that way before matching. The assertions should cover the store as a title, using the ESC ! 0 / ESC E 1 prefix before "Main Store", and each product line followed by its quantity-and-price line: "2 box x 12.00" for Green Tea and "3 box x 20.00" for Black Tea. They should also cover the line amounts 24.00 and 60.00 and then a total line built from the app's total_amount string followed by 84.00. Taking the label from resources keeps the test independent of locale wording. The total regex uses dotall, so the ordering of amounts and total is pinned but the filler lines between them are left loose.

The edge cases are about timing and cleanup. The entry activity's finish and the printer's receipt of the job are both awaited rather than assumed. The stub printer must be stopped after the check so its socket doesn't leak into later tests. The test method now throws Exception because of the GBK decoding and the stub.

The class Javadoc and the @Config comment need a note that the detail's print reaches a network printer as text rendered by the bundled receipt page, and that pages run their scripts. The rest of the flow stays as it is: the customer detail, the empty cart check, the camera scan, and the upload.